Calling start() on the close operation more than once misbehaves. Each repeat sends the close signal again, once for every earlier call, because the previous worker thread carries on after being interrupted. The old 10-second timeout also still fires, so the failure callback can run late or twice. A repeated start should send exactly one close signal, keep exactly one pending timeout, and report its outcome once.

Right now start() appends a new InterruptSignal to the shared signals list on every call. It interrupts the previous MyThread, starts a new one and posts the timeout runnable again. The old thread catches the InterruptedException from lock.wait(2000), prints it, and keeps iterating, so it sends its remaining signals. Since the list keeps growing, the new thread sends one signal per earlier call too. Iterating the list while start() adds to it is also probably open to a ConcurrentModificationException. Finally, nothing removes the earlier postDelayed, so several timeout runnables can fire, and each calls closeCallBack.onFail.

I'll replace the list with a fresh single-signal list under lock instead of appending, and have the thread iterate over a copy. On interrupt the thread returns, so it does not resume. Before posting the new timeout I remove the pending runnable. The runnable nulls closeCallBack after calling onFail, so a stray late run does nothing. I'll need to check how the success path clears closeCallBack. A test should call start() twice quickly and assert that exactly one signal is sent and onFail fires at most once.